The click listeners for the menu and card screens copy their owning adapter or activity into a throwaway local before using it, giving one object several names (suvicharVicharvantMenuAdapter, activity2, kodiActivity and so on). This makes the handlers noisy and harder to read and review. The wanted outcome is the field used directly, with behaviour unchanged.

In VicharvantClickListener.onClick the owner field is first copied into a local named suvicharVicharvantMenuAdapter. The method then reads items[i], categoryIds[i], tag, activity and application through that local. The local adds nothing. The field is not reassigned during the method, so the alias and owner always point to the same object. Dropping the alias and writing owner.items, owner.categoryIds, owner.tag, owner.activity and owner.application gives the same reads in the same order. I keep the local i for position, because it is short and used twice. The comment about items and categoryIds sharing a position, the log text, the animation, registerUserAction and the delayed DispatchRunnable(19, this) at the animation duration minus 20 all stay as they are.

The same pattern of aliasing the owner appears in CardMenuClickListener, KodiCardClickListener and MhaniCardClickListener, so those get the same cleanup for consistency. This is a pure refactor, so existing click behaviour tests should pass untouched. A test could still check that the logged category and id come from the same index.